RoomLobbyTest still inflates room_home_fragment by hand and prints a "PROBE" line about the swipe_refresh and room_title_bar views on every run. That leftover debugging clutters test output and adds an inflation the test never checks. The test should run cleanly.

In the test method of RoomLobbyTest, the code grants RECORD_AUDIO and builds a plain AppCompatActivity. It then inflates R.layout.room_home_fragment with a null parent and prints the result together with the swipe_refresh and room_title_bar lookups. After that the real work starts: it asks ARouter for the RoomService, takes its fragment, commits it into android.R.id.content and settles. Nothing reads the probe view. It was probably used once to check that the layout and its ids resolve under Robolectric. Now it only writes to stdout and inflates a second copy of the layout outside the fragment.

I'm deleting just those two lines. I'm not turning them into assertions, because adding the fragment already inflates the same layout, and its own checks cover that. The surrounding setup and settle(1500) stay exactly as they are. The test should still pass and should print no PROBE output.